The brade-lia machine topic screen and the post lists pass their rows around as an in-house ListItem type, and its import package is not even the same everywhere. These screens need one shared row type that the list adapters accept, so views, presenters and adapters agree and compile cleanly.

Right now BradeLiaMachineTopicContract.IView declares onBradeLiaDealMachineListSuccess with List<ListItem> from the entity package. BradeLiaTopicActivity, which implements it, imports ListItem from listitem instead, so its override probably does not match the contract. BradeLiaMachineTopicPresenter collects machineProducts and the padded "others" page as ListItem. The activity then casts the result to ArrayList, copies it into a new list and hands that to mAdapter.setNewData. The adapter library's multi-type adapter is built on MultiItemEntity, so I am switching the contract to that type instead of settling on one of the two ListItem packages. That way the type the adapter consumes flows straight through without a wrapper. The rows the presenter builds, such as the product entries, BlockEmptyView and FlaMarketEmptyItem, probably already implement MultiItemEntity, but that still needs a look.

The same swap has to happen in the presenter's Observable and subscriber signatures, the activity, PostContract.onGetPostSuccess, PostListFragment and PostFollowingFragment. PostListFragment also drops ResourceCompat.getColor for ContextCompat.getColor. The behaviour should stay the same. A null list from the presenter still reaches the view as an empty list, an empty load-more page still calls loadMoreEnd, and an empty first page still shows the placeholder. Tests should pin down those three paths. They should also confirm that everything compiles against the single type.